In the material-choice popup, switching quickly between buildings can leave the unit list showing units from a building that was chosen earlier. A slow reply to an older unit request can also trigger the load-failure handling after a newer request has started. Only the reply for the currently chosen building should change the unit list or its failure state.

Right now getUnitData calls Api.getUnitList with choeseAssetBuild.getId(). Its success consumer appends whatever data comes back, and its error consumer calls unitloadFail(). Nothing connects a reply to the request that produced it. If the user picks building A and then building B before A's reply lands, A's units can end up in the list, or A's error can mark the load as failed while B's request is still pending. The sibling asset-item popups have the same kind of race, and I handle it there with a serial counter captured when the request is sent.

In this file I keep an int field, unitSerial, and getUnitData increments it on every call. The callback captures the new value and returns early in both the success and error paths if the field has moved on. I increment inside getUnitData rather than at the building-selection site because units load in a single request and there is no paging to keep consistent. So every call is a fresh request that should replace any earlier one. I still print the stack trace before the check so stale errors are logged. A test should fire two requests, resolve the first one last, and check that only the second one's units, or its failure, show up.